Setting a timer colour on TimerView from layout XML is unreliable. The view reads the colour by a hard-coded position in the styled attribute array rather than by the attribute it belongs to, so the value can be missed if the attribute list changes. I want the configured colour to be applied dependably. While in this code, the single-letter names for the ringtone and vibrator objects should become descriptive.

In the init block, TimerView calls obtainStyledAttributes with R.styleable.TimerView and then calls typedArray.getColor(0, color). The literal 0 only works as long as the colour attribute happens to be the first entry of the styleable. If another attribute is declared ahead of it, or the order changes, the call reads the wrong slot or falls back to the default colour without any error. The generated index constant, R.styleable.TimerView_timerColor, follows the attribute wherever it sits, so I use that and keep the current color as the fallback. This probably needs a look at the declare-styleable resource to confirm the attribute is really named timerColor, and at the layouts that set it.

The completion branch stores the ringtone in r and the vibrator in v, and those names carry no meaning, so I rename them to ringtone and vibrator. Behaviour stays the same: the null-safe play(), the API 26 check choosing VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE) or the plain vibrate(500), and the soundEnabled and vibrationEnabled guards all remain. A test should inflate the view with timerColor set in XML, check that the colour is applied, and check that the default is used when the attribute is absent.